The A3/A4 and X1 exercise screens each hold their own copy of the "record the user's first pick for a question body, once" logic. The copies can drift apart. The rule should live in one place so both screens stay consistent when it changes.

Today the A3/A4 child-click listener and the X1 item-click listener each run the same block. If the body's answer flag is null or "0", they set the user answer, refresh the adapter, and call DBUtil.saveQuestionID with the user id, cate number, question id, ask id, right flag, the question's flag, 0 and 0. The duplication is the problem. Any change to what counts as "unanswered", or to what gets recorded, has to be made twice.

I'll move the guard, the setUserAnswer call and the saveQuestionID call into a static helper in DBUtil. It takes the context, the QuestionBean, the body and the chosen answer, so it needs imports for the two bean types. I could have put a shared method on the fragments. DBUtil already owns saveQuestionID, though, so it is a natural home.

The callers now call notifyDataSetChanged unconditionally. That only means an extra refresh for answered bodies, which is harmless. A test should pin two things. An unanswered body (flag null or "0") gets the answer and exactly one saveQuestionID call. An answered body keeps its first answer and records nothing.